Read-only prompt views show nothing when they are given an object value instead of explicit text. A Label whose text is unset renders an empty span even when it carries object data. Some fixed prompts, such as colours, need to show ready-made markup, but Label always escapes its text. Labels should fall back to their object data and be able to write trusted markup unescaped.

Today Label.write appends only the text field. When text is null it writes nothing between the tags, even if the component holds object data. It always escapes '<', '>' and '&', and escapes spaces too when encodeWhiteSpace is set. A component factory that hands a Label the value of a fixed prompt through the object data therefore gets an empty span. A colour swatch built as a div comes out escaped. TextArea has the same gap, so I am giving it a similar fallback: when its text is null or empty, it uses the object data.

In write I compute a local text value. It is the field if that is set, otherwise getObjectData().toString(), otherwise null. Explicit text keeps priority. I am adding an encodeText flag that defaults to true, so current callers keep escaping. When the flag is false, the text is written verbatim and encodeWhiteSpace no longer applies. A test should pin down that a fixed text prompt renders as a bare span holding its default value. It should also check that a fixed colour renders its div unescaped, with a non-breaking space inside.